Two test classes each carry their own private copy of a helper that opens a screen and leaves it at once, and the two copies take different arguments. The helper should live in one place that every test class can use, with a single signature.

Today AlbumJobsTest has a private static leave(screen, intent). It builds the activity through Robolectric, runs it through create, start, resume, pause, stop and destroy, and so leaves before the answers to its first requests are handled. FriendJobsTest has its own private leave(screen) that does the same thing with a fresh Intent. The two copies differ only in whether the caller supplies the intent. Both classes extend AppTestBase, and that base already holds shared helpers such as started(activity), so the helper belongs there as a protected static method.

I'm keeping the two-argument form because it covers both callers. FriendJobsTest's two calls, for AddFriendActivity and ContactListActivity, then pass new Intent() explicitly. Once AlbumJobsTest's copy goes away, its Robolectric import is probably unused, and it can go unless something else in the class still needs it. AppTestBase needs the Robolectric import if it doesn't already have it.

The behaviour stays the same, so the existing tests that call leave should still pass unchanged.